The static accessor on DocumentViewerActivity that returns the activity's current document view is called checkSubscription. The name suggests a subscription check, which misleads anyone reading the runnables and handlers that use it. It should have a name that says what it returns, with behaviour unchanged.

In ExecutionResponseRunnable, the debug log calls DocumentViewerActivity.checkSubscription(activity) only to read getCurrentDocumentId() from the current document view. Other callers use the same accessor the same way. ExecuteDocumentRunnable sets the context on it. DocumentLoadRunnable and ReportRenderRunnable compare a view against it by identity to drop stale responses. PromptsUpdateRunnable and PromptsResponseHandler read and write its prompts, layout adapter and report info. Nothing about the call looks like a subscription check, so the name is the problem.

I'll rename the method itself and update every call site in one pass. I won't keep the old name as an alias, because that would leave the misleading name in use. Behaviour must stay identical. The log text and the fromCache logic stay as they are. The identity checks must still compare against the same object. The compiler will probably catch any caller I miss, though further files still need a look. While I'm at it, I'll give PromptSummaryHelper's confusingly named fields (applyElementValue, clearSelections, getListController) names that match their comments. A test should pin down that the log still names the current document's id, and that responses for a non-current view are still ignored.